The pending-transaction code uses misleading names. A pending transaction is a transaction found in an SMS, waiting to be accepted or rejected. Nothing about it is ever "synced". Yet its database row id is called syncedId, and the merchant location parsed from the SMS is called remoteId. The notification service, repository, mapper, parser and activity all repeat these names. Readers are led to think there is a sync or remote backend. The names should say what the values really are, with no change in behaviour.

PendingTransactionService sends a notification under the int cast of getSyncedId(). It cancels that notification under the same cast when the user snoozes, and it uses the same value as the PendingIntent request code for the snooze action. formatText puts getRemoteId() in front of the description when it is not null. Tracing where these values come from, the repository writes the generated row id back through setSyncedId after an insert, and the mapper fills it from the "_id" column. "remoteId" is stored in the "location" column and is set by SmsTransactionParser from parseLocation or extractLocationBeforeDate. So syncedId is simply the local row id and remoteId is the location. The names are the only problem here.

I rename the field and accessors in PendingTransaction to id/getId/setId and location/getLocation/setLocation, and fix the class comment to describe an SMS-sourced transaction awaiting a decision. In this service, notify, cancel and the snooze request code all switch to getId(). They must all keep the same (int) cast, or the cancel will miss the notification, and the comment there should keep saying so. formatText and its comment now talk about the location. The rename also reaches the repository, the mapper, the parser and PendingTransactionActivity's remove. That method deletes by "_id" and cancels the notification using the same cast. Other callers probably need a project-wide search.

The parcel order stays amount, description, id, date, location in both writeToParcel and the Parcel constructor, and location may still come back null. A test should round-trip a PendingTransaction through a Parcel, with and without a location. It should also check that the notification id, the cancel id and the snooze request code all come from getId(). Finally it should check that formatText prefixes the location only when one is set.